The project currently fails to build. The secret settings screen, and several other Compose screens, use experimental Material 3 APIs without opting in, and some call sites pass named arguments that don't match their callees. The app needs to compile again without changing how these screens behave.

SecretSettingsScreen builds a Scaffold and hands uiState plus the action callback to its content composable as `onAction = action`. That content composable's parameter is probably named `action`, so the named argument no longer resolves. The screen also probably uses a Material 3 component marked experimental, such as a top app bar, with no opt-in. Either problem alone stops compilation. The same opt-in gap shows up in the NFT and account widget selection screens and in DalledorDnaListFragment's onCreateView. SettingsListFragment has its own breakage: a private property and an override share one name, and VersionItem is called with stale argument names.

I'll fix it with a per-function @OptIn(ExperimentalMaterial3Api::class) rather than a module-wide compiler opt-in. That keeps acknowledging experimental APIs local to the code that actually uses them. For the call, I'll rename the argument to `action` and keep the same lambda, so actions still reach the view model unchanged. The main check is a clean compile. A UI test should confirm that taps in the secret menu still dispatch SecretSettingsAction values.